ParameterizedInvoker still depends directly on the Compose runtime. It imports Composer, RecomposeScopeImplKt and kotlin's Function2, and it casts its first argument to Composer. The rest of the package is moving to its own tracker and flag types. This invoker should follow, so that it re-runs render against the same types the other classes now use.

At present, invoke casts obj to Composer and unboxes obj2 only for its null check. In both kind branches it calls viewModel.render with presenter, $state, the tracker, and RecomposeScopeImplKt.updateChangedFlags($flags | 1). Both branches do the same thing. The neighbouring classes (PageLambda, ViewModelContent) already work with ChangeTracker, and PageLambda's flag handling no longer calls RecomposeScopeImplKt.updateChangedFlags in its visible lines. So this class is probably one of the last holdouts tying the package to the Compose imports. I will drop those imports, cast to ChangeTracker, and route the flag adjustment through ChangedFlags.update.

The OR with 1 stays as it is, so $flags of 4 still reaches the update call as 5. I am changing only the types. The class still declares Function2 with no import, so that name probably has to resolve within the package now, and I need to check that it does. The render signature on the view model has to accept ChangeTracker, which also needs a look. A test should run both kinds and confirm that render receives ChangedFlags.update($flags | 1).